ChangeMail keeps an extra package-private field, change_email, that only copies changed_email before it goes into the change-mail URL. Two names for one value make the class harder to read and invite confusion about which one is used. Remove the redundant duplicate and leave behaviour unchanged.

Today doInBackground reads the new address from ChangeEmailDialog.changed_mail into changed_email. It copies that into change_email, and that copy is what goes to StringUrls.getUrlForChangeMail along with android_id. change_email is only ever assigned from changed_email within this class and adds nothing. Because it has no access modifier, I probably need to search the package to confirm nothing else reads it before I drop it. If nothing does, I delete the field and the assignment and pass changed_email straight to the URL builder. I keep the private changed_email rather than the looser field, because it is already the one that holds the value.

The request built should be identical, so nothing around it needs to change, including the connection setup and the reading of the dialog text. A test could stub the dialog text and android id and check that the URL passed to openConnection matches what StringUrls.getUrlForChangeMail produces for those inputs.